On the items screen, the toolbar reset-order button behaves the wrong way round. In manual order it asks to reset only while a filter is active and does nothing on an unfiltered list. It should match the outfits screen and offer reset only in manual order on an unfiltered list.

ToolbarResetClick shows the ConfirmPopup when `activity.sortOption.key` is `SortKey.Manual` and `!activity.filterState.isDefault()`. That means it fires only when the filter is non-default, which is effectively when the list is filtered. Resetting manual order on a partial list makes no sense, and the outfits counterpart (ResetOrderClickAction) states that reset is only offered on an unfiltered list. I will gate on the filter having no criteria with `!filterState.hasCriteria()`, which asks directly whether anything is filtered. The alternative, flipping `isDefault()`, would also treat a filter whose only difference from the default is settings that narrow nothing as blocking reset. I will update the comment to match.

The outfits side passes the confirm handler as `onConfirm`, so I am switching this call from `confirmCallback` to `onConfirm` as well. BottomToolActionHandler still passes `confirmCallback` to its popup, and that needs a look to confirm it resolves against the popup API. Tests should cover four cases. Manual order with no criteria shows the popup. Manual order with criteria does nothing. Any other sort key does nothing. Confirming runs ResetOrderAction.